The argument-validation checks in the image processing tests repeat the same long pattern across test classes. Each one catches an exception, loads the expected message from the image_processing_resources bundle by parameter name and key, and compares the two. This is noisy and easy to get wrong. The tests should state only the exception type, the parameter and the resource key, so each rejection check is short and consistent.

In ImageFileToolsTest, each rejection check wraps assertThrows inside assertEquals. The expected message comes from InternalResource.loadString(param, key, "image_processing_resources"), and the test compares it with getMessage(). Here it covers the unsupported PixelFormat.UNKONOWN case in estimateImgDatasetSize and a null argument to modifyImageNoValueInfo, both expecting NullPointerException. ImageExportTest, ModisProcessingTest and ImageToolsClipTest use the same boilerplate. ModisProcessingTest also has its own small message helper for the same job. That points to one shared assertion helper, ArgumentRejection.assertRejected, taking the exception class, parameter name, resource key and the call. I prefer that to a per-class helper like ModisProcessingTest's message, because the bundle name then lives in one place.

The helper has to check two things: that the exact exception type is thrown, and that its message equals the loaded resource string, not just that something is thrown. Here the assertThrows import is no longer used and should go. ModisProcessingTest still imports it, so other places probably keep plain assertThrows where the checks aren't message-based. The exception types the tests expect now, mostly NullPointerException, should stay exactly as they are. This is a test-side cleanup, not a change to what the production code throws.